On the registration screen, tapping the get-verification-code button hides the button and starts the resend countdown even when the phone number field is empty. The user then just sees a "手机号不能为空" toast and a running timer. The button should stay usable, with no countdown, until a number is entered and a code is actually requested.

Today the onClick case for getsVerificationCodeIv calls setVISIBLE() and setTimeTask() first and only then calls checkInputInfo(true). checkInputInfo is what checks whether zhuceInputPhoneNumEt is empty. If it is, checkInputInfo only shows a toast. The UI has already switched to the countdown state, so the user waits out a timer for a request that never went out. The fix is to move those two calls into the isgetPhoneCode branch of checkInputInfo, just before getYanZhengMaTask(). That way the countdown starts only on the path that actually requests a code. I prefer this to adding a separate empty check in onClick, because it would duplicate the validation that checkInputInfo already owns. Calls with isgetPhoneCode false never reach that branch, so code verification is untouched.

ModifyPasswordActivity has the same flow and needs the same reordering. The order stays setVISIBLE, then setTimeTask, then getYanZhengMaTask. A test should check two cases. With an empty number, the button stays visible and no timer runs. With a number entered, the countdown starts and the code request is sent.